When the multicast RTP transport is bound in a mode other than input, it does not report the address it actually serves. With mode 2 and distinct input and output groups and ports, bind should return the output group and port. Callers rely on that returned address.

The multicast transport's bind takes a config, a handler, an input group and port, an output group and port, and a mode. Mode 2 probably means output. Today, binding in that mode probably returns, and possibly opens, the input address regardless of mode. Any caller that uses the returned InetSocketAddress to advertise or route traffic then gets the wrong group or port. I need to check how the mode value is read inside bind. The fix is to choose the address from the mode, so that the input pair is used for input, the output pair for output, and a mixed mode does whatever the existing code intends. That needs confirming rather than assuming. I prefer this to having callers pick the right address themselves, because the transport already holds the mode.

For the test, I take two free ports and two different multicast groups, so a mix-up between input and output cannot go unnoticed. I bind with mode 2 and assert that the result equals the output group and port. Calling unbindAll in a finally block keeps sockets from leaking into other tests. It may be worth checking input mode the same way later.